In the supplier sales report screen, the field that holds the verba total is still named `tvNr`, as if it showed a number of items. Anyone reading the code is misled about what that view shows. Rename it so the code plainly says it holds the verba total. The screen's behaviour must not change.

Right now `tvNr` is bound to the view with id `tv_vendas_fornecedor_nr_itens` and later gets `totalVerba`, formatted with `NumberFormat.getCurrencyInstance()`. The name hints at an item count, and the code needs a comment to explain that it really holds the verba. I'll rename the field to `tvTotalVerba` so it matches `tvTotalVendas` next to it. I'll then change the comment to only describe the currency formatting for the default locale, since the name now explains itself.

I'm leaving the layout id `tv_vendas_fornecedor_nr_itens` alone, because renaming it means touching the layout XML and any other references. That's a separate, wider change, probably worth doing later, and the layout still needs a look. The field is private, so only this class uses it. No other code has to change. Nothing about behaviour changes, so a test only needs to check that the screen still shows the verba total as currency in that text view, and the total sales in its own.